When the server answers a social insurance query with an empty array, `queryData` returns a one-item array holding a localized "no data" string. Callers then cannot tell it apart from a real status or from data. An empty answer should simply mean "no data", reported as null, with the documentation matching.

Right now `queryData` parses the response as a `JSONArray`. When its length is zero, it returns a single-element array holding `context.getString(R.string.noData)`. The javadoc advertises this as a status value in slot [0], next to "NotLogin" and "ERROR". That mixes a translated UI string into what is otherwise a protocol-level result. A caller has to compare against a resource string to detect it, and the lone element could also be misread as a malformed name/value triple. The method already documents null as "no data", so the clean fix is to return null for an empty array. That also drops the only use of `R` in this file, so the `R` import goes.

Callers are the real risk. Any code that checks `[0]` against `R.string.noData` will now get null instead, so it needs a look, and it should show the no-data message itself. Anything that indexes the result without a null check would now crash on an empty answer, so every call site needs checking.

A test should feed a response of `[]` and expect null. It should also confirm that "NotLogin" and "ERROR" results are unchanged.